When a sound is rebuilt with an adjusted volume, the new volume only lands if the constructor's first parameter is a float. Constructors that take a ResourceLocation or SoundSource first get the original pitch everywhere and the volume change is lost. The first float parameter should carry the new volume, wherever it sits.

In buildArgsForConstructor I walk the constructor's parameter types and fill each slot. ResourceLocation and SoundSource come from the original instance. For floats, the current rule is position-based: a float at index 0 gets newVol and every other float gets the original pitch via m_7783_(). Most sound constructors probably lead with a location or source and put the floats after them. Those never have a float at index 0, so every float becomes the pitch, and the volume we meant to apply silently disappears.

I want "first float seen" rather than "float at index 0", so I keep a volumeGiven flag in the loop. The first float or Float gets newVol and sets the flag, and later floats get the pitch. This keeps the assumption that volume comes before pitch, which I still need to check against the constructors we actually hit. Boolean and other defaults stay as they are. A test should build args for something like (ResourceLocation, SoundSource, float, float) and check that the volume comes first and the pitch second. It should also cover a lone float and a constructor with no floats.